The headless generation test checks some computed timer values, including the interval count for Config_TAU0_1 and the delay count for Config_TAU0_3. It has no check for the divider case. If the calculation for a TAU channel configured as a frequency divider on TI00 regressed, nothing would catch it. The test should confirm that a division ratio of 1000 on the rising edge produces the correct data register value in the generated header.

The test already runs headless generation into a directory and reads generated headers under src/smc_gen. It asserts exact #define lines that stand for each calculator's output: a count value for Config_TAU0_1, a delay count for Config_TAU0_3, and LVD level and priority values. The 127_divider scenario produces Config_TAU0_0, but nothing checks what its calculator writes. The DividerValueCalculator logic is probably easy to get wrong. With a single-edge trigger, the register has to hold half the ratio minus one, so an off-by-one or a missing halving would go unnoticed.

I am adding one more assertion in the same style as the others. It reads Config_TAU0_0.h and checks for the exact line `#define _Config_TAU0_0_DATA_VALUE      (0x01F3U)`, which is 1000 / 2 - 1 = 499. I match the full string, including spacing and the U suffix, like the TAU0_3 check does. Parsing the number would be looser but would stop catching formatting changes. A short comment records the derivation. The header path and exact spacing still need to be confirmed against real generated output.